The Excel export for "permiso sin goce" builds its download file name from a short random number, so two exports that run close together can pick the same name and overwrite or serve each other's file. Each export should get a name that will not collide, while keeping the same "PermisoSinGoce-" prefix, the random number and the configured extension. The other Excel exports need the same fix.

Right now expermisosingoce builds AV26Filename from the public path, the internal path, "PermisoSinGoce-", the trimmed str(AV30Random, 8, 0) and a dot plus the configured Excel extension. It opens the document at AV32PrivatePath plus that name and returns the name without the private part. The only thing that sets one export apart from another is that random number, and the comment's own example turns 0.48213 into 4821. A handful of digits is easy to repeat under concurrent use, and a repeat means one request writes over the file another is about to download. I could widen the random range or add a timestamp, but both can still clash. Adding java.util.UUID.randomUUID() after the number, separated by "-", makes a collision practically impossible and leaves the existing shape and extension as they are.

The sibling exporters (Autorizar, Coordinadores, SolicitudSaludOT, LicenciasGenerales, BonoReemplazo, HorasExtras, SecurityUser01) use the same pattern and get the same edit, and those that have comments now show the "-<uuid>" part in them. Names become longer, so whatever cleans up or matches these files by pattern probably needs a look. A test should check that two calls give different names, both ending in the extension and starting with the prefix.